On the "witness me" screen, paging through results quickly can mix up the list. A response to an earlier page request that arrives late gets applied as if it were current, so entries end up duplicated, lost or shown for the wrong page. Only the response for the page currently requested should affect the list.

The request method builds params with uid, planId, curPage set from the field step, and pageSize 10. Its iOAuthCallBack passes every result straight to getJsonString. step probably changes as the user pulls to refresh or loads more. That means several posts can be in flight at once, and whichever returns last is parsed, even when it belongs to a page the user has already moved past.

My fix is to capture step in a final local when the request is built, and compare it with the live step inside getIOAuthCallBack. Only a match gets passed to getJsonString. This is lighter than cancelling xUtils requests or adding a sequence counter.

There is one edge case. If the same page number is requested twice, for example on a refresh back to page one, both responses pass the check. That is probably acceptable, since they carry the same page.

A test should fire requests for two pages, return the older one last, and check that it is ignored.